The therapeutic classification pager (and the drug, pathology and lab pagers, which share the same design) misbehaves after its view is recreated or its content changes. After a configuration change or state restore, the toolbar stays hidden even though the saved entries exist. The share button may stay bound to a toolbar that is gone. The tab icons disappear when a new classification is loaded. The nested pages are managed by the activity's fragment manager rather than the pager fragment's own. The screens should restore and refresh correctly, with a visible toolbar, a working share button and iconed tabs.

Today configurePager builds TherapeuticClassificationCollectionPagerAdapter with the activity's support fragment manager, reached by casting mCallback to FragmentActivity. The pages, though, live inside this fragment's ViewPager. So they are tracked by the wrong manager, and they can outlive or clash with the pager fragment when it is recreated or replaced. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. With that, the FragmentActivity import and cast become unnecessary. I'm doing this rather than keeping the activity manager and cleaning up pages by hand, because child fragment management is exactly what nested pages need. The sibling pager fragments get the same change, and the DrugPagerFragment onAttach comment should drop FragmentActivity from its list of required host types.

getViews only looks up ibtShare when it is null. After the view is destroyed and onCreateView inflates a new toolbar, the field still points at the old button, so click handlers land on a detached view. Looking it up every time from the current toolbar fixes that at the cost of one findViewById.

The toolbar visibility is decided in onCreateView by configureToolbarVisibility, which hides it while entries is null. Entries are restored from savedInstanceState under SAVED_STATE_KEY_ENTRY_LIST afterwards, so nothing re-evaluates visibility and the toolbar stays hidden. Calling configureToolbarVisibility again right after the restore covers this. I need to check that the toolbar is already assigned whenever the restore runs. The onCreateView comment should mention the saved state as a source of entries.

When the classification id changes, the code sets the adapter on mViewPager again to drop the old pages. The linked TabLayout then rebuilds its tabs from the adapter's titles and loses the icons that setupTabIcons applied. Calling setupTabIcons after setAdapter and before setCurrentItem(0) restores them.

Tests should pin down several things:
- after recreation with saved entries, the toolbar is visible;
- the share button responds after a view rebuild;
- tabs keep their icons after the id changes;
- the nested page fragments appear in the pager fragment's child manager, not the activity's.